The news list screen has several stability problems. When the user is not logged in, the screen opens the login page and finishes, but then keeps setting itself up anyway. Scrolling to the bottom with no network starts another page load that cannot succeed. Items whose scene URL is empty or shorter than a full scheme prefix crash while the list is being parsed. Every load also leaves a background thread running forever. The wanted outcome is a list that redirects cleanly, skips pointless loads offline, tolerates short or empty URLs, and does not leak threads.

In onCreate, when the user isn't logged in, the code starts UserLogin and calls finish(), then falls through to onInit() and the rest of setup. finish() does not stop the method, so an early return right after it is the fix. In the scroll listener, the load-more condition checks item counts, endOfAlbums and m_cur_listitem, but never the network. Without a connection it still shows rlay_listmainhl_footer, adds 20 to m_cur_listitemcount and starts a fetch that fails. I'll add ((pubapplication) getApplication()).isNetworkAvailable() as one more clause, so offline it simply does nothing.

In the parsing code, c_sceneurl is set to "" when it equals "0", and then substring(0, 7) and substring(0, 8) are called on it. Any string shorter than 8 characters, other than "http://" in any case, throws StringIndexOutOfBoundsException. I'll replace that with a length check plus lowercase startsWith("http://") and startsWith("https://"). An empty URL then skips the branch entirely instead of getting a prefix added by c_type. A non-empty short relative path still goes into the branch, which is what the original test meant to do.

The worker thread calls Looper.prepare(), posts to load_handler, and then calls Looper.loop(), which never returns. Each load therefore leaves a thread alive. The result goes to load_handler, which is bound to the UI thread, so this thread's looper does no real work. Removing prepare/loop entirely would be cleaner. The smallest change is to call Looper.myLooper().quit() before loop(), so loop() returns at once and the thread ends. The comment above it has to be updated to match. Tests should check four things: an empty or "0" URL parses without a crash, a relative URL still gets its prefix, scrolling offline does not show the footer, and repeated loads do not add threads.